The walker cleanup loop in MagmaWalkerHandler uses a one-letter variable, `p`, for the player it looks up by UUID. That makes the removal checks harder to read. It should use a descriptive name, with behaviour left exactly as it is, in step with the same cleanup in the other event handlers.

For each tracked UUID, the loop looks up the ServerPlayer through `server.m_6846_().m_11259_(uuid)`. It removes the walker if the player is null, fails `m_6084_()`, or is in a dimension other than `dim`. Otherwise it removes the walker once `m_21023_` reports that the MAGMA_WALKER effect is gone. Nothing here is broken. The trouble is that the local is called `p`, and with the unclear method names around it the conditions are hard to follow. Renaming it to `player` is a purely local change that fixes that.

I am keeping the change this narrow on purpose. I am not restructuring the conditions or merging the two `it.remove()` paths, because a pure rename cannot change behaviour. The same naming pass goes through VoidstepEvents, where `sp` becomes `attacker`, and through PiercingGazeEvents, which drops a temporary variable. No new test is needed. The existing behaviour to hold steady is that a missing, failing or other-dimension player, or an expired effect, still removes the entry.